When the test application runs the UI tests and then closes the workbench, closing can open a modal dialog. This happens, for example, when a test has left a project change unsaved and the workbench asks whether to save or reload. No one is there to answer it, so the run hangs and never returns its result. Closing the workbench at the end of a test run should always finish. Any dialog that closing raises should be answered "No", or simply closed, and a line should be printed saying which dialog was dismissed.

Right now, after runTests finishes, TestApplication queues one more async runnable on the display that calls PlatformUI.getWorkbench().close(). That call goes through the workbench's normal shutdown. If anything in it opens a modal dialog, such as a save or reload question about a changed project, the close call sits inside that dialog's event loop. Nothing dismisses the dialog, so the application never gets back to return rc[0]. The tests can try to tidy up themselves, and the new GenerateUiTest saves projects in an @AfterEach for exactly this reason. Still, one forgetful test should not be able to stall the whole run.

The dialog opens inside close(), so I can't answer it after the call returns. I'll start a repeating display.timerExec poll before calling close(). Timer runnables still run inside a modal dialog's nested loop. Every 500 ms the poll goes through display.getShells() and looks for visible child shells whose data is a JFace Dialog. In each one it searches the widget tree recursively for a Button labelled IDialogConstants.NO_LABEL and sends it a Selection event. That answers the way a user would and lets the dialog's own code run. If there is no "No" button, it calls close() on the Dialog directly. Before acting it prints the shell's title so the log shows what was dismissed. The poll checks display.isDisposed() first and stops once the display is gone, so it doesn't outlive the display.

Edge cases: a dialog with only OK/Cancel falls through to close(). Matching on the label text probably relies on an English NLS. Top-level shells with no parent, such as the workbench window itself, are skipped. A test would close the workbench with a project left dirty and check that the application returns.